The speed-stat report in StreamerManager still passes a raw, untyped ApiCallback. Its success handler receives a plain Object and casts it by hand to BaseEntity.BaseResponse. Other call sites now use a typed callback. This one should do the same, so a wrong response type shows up at compile time instead of as a runtime cast failure.

In sendSpeedStat, ApiRequests.reportPlayRate is given an anonymous ApiCallback with no type argument. Its onSuccess(Object) casts the response to BaseEntity.BaseResponse, and handleResponse then checks httpRequestSuccess() and logs. Using the raw type drops the generic check. DailyLogUploader and VideoPlayer already parameterize their callbacks with the BaseResponse type. So I'll parameterize this one with BaseResponse too, make onSuccess take that type, and import the nested BaseEntity.BaseResponse directly so the signatures read like the other files.

The existing cast inside onSuccess becomes redundant but harmless, so I'll leave it for now. I still need to confirm that reportPlayRate really hands back a BaseResponse. If it declares a different type argument, this won't compile. Logging and the success/failure branching should stay the same. A test should feed a successful BaseResponse and a failed one, and check that each takes the right branch without a ClassCastException.